Three things go wrong on the map screen. Users who turned personalised ads off still get personalised banner ads, and users who left them on get non-personalised ones; the rewarded ad has the same inversion. Picking a search result that has no viewport crashes the app instead of showing the place. And recreating the activity stacks extra map, search and place-card fragments at the top level of the activity, beside the map screen. The wanted outcome: the ad choice is respected, places without a viewport are centred and marked, and a recreated activity holds exactly one map screen with its place card.

In showBannerAd the bundle gets "npa" set to "1" when arePersonalAdsEnabled() returns true. That is backwards, because "npa" asks for non-personalised ads. The fix is to negate the condition. MainActivity.showRewardedAd has the identical test and needs the same flip, or the two ad paths will disagree.

When a place is selected, the method clears the map, adds a marker and builds a LatLngBounds from place.getViewport().northeast and southwest. A Place can return null for its viewport, and then this dereference throws. I could fabricate a bounds around the point, but any size I picked would be arbitrary. It is simpler to move the camera to place.getLatLng() with newLatLng and keep the current zoom. Places that do have a viewport keep the 50-pixel-padded bounds animation. The marker and the MapProperties extraction already use getLatLng(), so they work without a viewport. The test should feed a Place with a null viewport through the autocomplete listener, then check that the marker and the camera target are at its coordinates and that the card title shows its name.

The map, autocomplete and selected-place fragments go into this fragment's containers through the activity's support fragment manager. As a result they become top-level fragments of the activity, and the system restores them on recreation, where they sit beside the map screen. Using getChildFragmentManager() scopes them to this fragment, so they are restored and destroyed with it, and replace() still clears whatever held the containers before. I still need to check that nothing else looks these fragments up through the activity's manager. The tests should recreate the activity and assert that its fragment list holds only the MapControllerFragment instance, with the place card still showing "Home". A similar check on the favourites screen should confirm it stays the only top-level fragment there.